The Retrofit service builders across the app take their converter factory from several differently packaged HeaderProvider helpers, each reached through a different method name. JSON conversion should come straight from the standard Gson converter, so every network call site is configured the same way and easier to maintain.

In BasePlaceOrderFragment the RateService builder sets a five-second RetrofitBuilder, the shared NetClientUtils client, and a converter from HeaderProvider.create() out of the netheader package. Other call sites use other HeaderProvider variants under packages like header, headers and converter. They call create, converterFactory, createConverterFactory or provide. It is hard to tell which behaviour any one of them gives. The responses here, such as the newCalculateInsure result, are plain JSON bodies, so GsonConverterFactory.create() is the clear common choice. I swap it in and drop the netheader import. I leave the timeout, client, base URL fallback and service creation as they are.

The name HeaderProvider suggests these factories might add request headers or custom serialization such as date formats or naming policies. I still need to check that the shared HTTP client covers any headers and that default Gson parses these models the same way. The same swap goes into every other builder so that none is left behind. A test should decode a representative newCalculateInsure response with the Gson converter and check that the fields come out unchanged.